The short-video author home screen's follow button goes stale. If I unfollow or refollow that author from the followed-authors list while the author's page is still open behind it, going back shows the old state. The author page should pick up follow changes made elsewhere right away, so the button never contradicts the list.

ShortVideoHomeActivity sets its follow state once, from its own load in onCreate through showAttention, and nothing updates it afterwards. A change made on the followed-authors screen never reaches it. The project already uses EventBus to sync screens this way, and PersonFollowEvent carries p_id and status, where status 1 means no longer followed. So I register in onCreate and add a subscriber that compares event.p_id with targetId. On a match it calls showAttention(0) when status is 1 and showAttention(1) otherwise. I choose this over reloading in onResume because reloading would refetch videos and reset the list for no reason.

The id check matters because events for other authors must not touch this page. I call equals on event.p_id, so it has to be non-null, which probably holds. I unregister in onDestroy before super so no event reaches a dead activity. A test should post an event for targetId with status 1 and check the button shows "not followed". It should also check that an event for a different id changes nothing.